The backup upload callback and many other classes log through the external `com.xiaomi.ecoCore.Logger2`. Logging should instead go through the project's own `com.xiaomi.router.common.log.MyLog`, so the app keeps one consistent logger and does not depend on the ecoCore one.

`BackupUploadCallback` imports `Logger2` and uses it in two places. One is the failure branch after an upload response, which logs "failed to upload {} {} , response {}" with hash, file and str. The other is `onFail`, which logs "backup task onFailed {}" with the exception. Both calls use `warn` with `{}` placeholders. The move is to `MyLog`, and I am changing the import and replacing each call with `MyLog.warn` using the same message and arguments. Nothing else in the class changes: the handler posts, the `onFileDone` calls and the `markUploaded` marking keep their order.

This is one part of a sweep across many files. Most calls map by name (`debug`, `info`, `error`, `log`, `logException`, `logFormat`). `Logger2.s` has no equivalent, so in `ShaderDigitRenderer` it becomes `MyLog.error`. I still need to check that `MyLog` formats `{}` placeholders and handles a trailing Throwable the way `Logger2` did. A quick test should check that a failed upload still writes the warning with its arguments filled in.